The test web view does not act like a device when the app loads a real page: the web view client is never told that a page started. Tests that check the bridge ignores calls from outside pages, or that Back returns to the site, need this to reflect real behaviour.

Today the shadow's loadUrl keeps every URL in `loads`. For anything that is not a "javascript:" URL it also remembers it as the current `page`. It never calls the web view client, so a page loaded directly by the app goes unreported. That covers the home page at start-up and the page Back returns to. On a device, the client would get onPageStarted for these. The screens probably track which site is showing from those callbacks, so that the bridge answers only the app's own pages. Without the callback, tests can only move the page through shouldOverrideUrlLoading, and direct loads stay invisible. The new outside-page and Back tests would then pass or fail for the wrong reason.

I'll have the shadow call onPageStarted for every non-javascript load, right where it sets `page`. Javascript loads run inside the current page and must not start one. onPageStarted needs the WebView itself, so I'll take it through a @RealObject field. I'll pass null as the favicon. A screen may load before it sets a client, so the call is guarded by a null check on getWebViewClient(). I'll update the class comment to match. The tests should pin down two things. After Back from a certification-only history, the last load is the site root. Bridge calls made while an outside page shows have no effect.